Quick taps on the phone keypad are sometimes ignored. If a key goes down and comes back up between two frames, the game never reacts. On the map overview, a direction pressed while the board is being drawn is thrown away. Every press should be acted on once, even when it is shorter than a frame. Holding a direction should still act once and then repeat at the current pace. This matters most on fast or laggy handsets, where missed taps make menus and the map feel unreliable. The emulator test helper must keep working with the new key behaviour.

Today `key()` writes each flag straight from the key state. A press sets `keyUp`, `keyFire` and the others to true, and a release sets them back to false. The loops only look at these flags once per frame. A press and release that both land between two reads therefore leave nothing behind. The direction keys have a second problem. `paceKeys()` rewrites all four direction flags from `heldKeys`, keeping them only on repeat frames. In `tick()` it runs after `engine.drawBoard` and `redraw()`, so a direction pressed during drawing is wiped before the map loop can see it.

The fix is to make a press latch. `key()` will OR `down` into the flag, so a release no longer clears it. Whoever acts on the flag clears it. That works as is for the soft keys, `keySelect` and `keyAux`, which the loops probably already reset once handled; I still need to check each place that reads them. The direction keys in the play and map loops are not cleared by their readers, and that is what `paceKeys()` is for. So `paceKeys()` has to tell apart the directions the loop has already seen from ones that arrived since.

I will keep a `seenKeys` bit mask of the directions. It is taken at the start of a pass: in the play path just before `engine.updateState()`, and in `tick()` at its start. At the end of the pass, `paceKeys()` computes the current directions minus the seen ones. Bits set meanwhile survive into the next pass. Bits already acted on are cleared, except on the repeat frames where `heldFrames > 8 && heldFrames % 3 == 0` adds `heldKeys` back in. The result becomes the new `seenKeys`. A small `directions()` helper packs the four flags into bits 1, 2, 4 and 8, matching the bits `key()` assigns to `heldKeys`. I am also moving `paceKeys()` ahead of drawing in `tick()`, so the draw no longer sits between the snapshot and the clear. Probably the map loop acts on the directions before calling `tick()`; I need to confirm that with the call site. Another option was a per-key press queue, but the flag-and-mask approach keeps every reader of the plain booleans unchanged.

Edge cases to think through. A key pressed and released within one frame must act exactly once: it is still set at the next snapshot, so it is kept for that pass, then cleared. A held key keeps its `heldKeys` bit, so the existing repeat timing stays the same. A key released mid-hold simply stops repeating once its bit leaves `heldKeys`. `heldFrames` resets whenever `heldKeys` is zero.

The emulator's `press` helper waits until the eight flags `keyUp` through `keyAux` are all false before releasing. Flags now stay set until something consumes them, so an unrelated pending flag would make it spin all 100 iterations. It must wait only on the flag for the key it pressed, mapping UP/DOWN/LEFT/RIGHT/FIRE and the soft keys to their fields. A test should pin down these cases:
- a press and release inside one frame still moves the cursor once;
- a direction pressed during a map pass is acted on in the next pass;
- holding a direction acts once, then repeats on the existing schedule.